The pop-up banner's link click listener calls the value it holds `url` and has a comment saying a link opens only in one case. In fact that value is the popup index sent to the click log. The naming and comment should say what really happens, so nobody mistakes the click logging for navigation.

Right now `PopBannerLinkClickListener` keeps a field named `url`. When that field and `activity.apiUrl` are both non-empty, it passes the field to `forwardToMain`. `forwardToMain` gives it to `sendPopupLog` together with the API URL, then calls `openTargetAndClose`. So the string is the popup index used for logging, not a link. The comment also suggests only one branch opens the target. In reality the first branch reports the click and then opens and closes too. The else branch probably ends in `openTargetAndClose`, as the sibling `PopBannerClickListener` does, but I still need to check it in this file.

I'm renaming the field and constructor parameter to `openIdx` and rewriting the comment. I'm doing the same in `PopBannerClickListener` and in `forwardToMain`'s parameter, so all three agree. Behaviour stays the same. I'll check that the callers really pass the popup index, not the target URL. A test should pin two cases. With a non-empty index and `apiUrl`, the log is sent with that index and then the target opens. If either is empty, no log is sent and the target still opens.